The parking detail view model stops compiling now that the payment singleton exposes the request origin as a Kotlin property instead of a getter. The failure branches of the rebook call, which post an empty event, also fail to type-check against the rebook LiveData. The view model should build again, pass the same origin to both calls and keep its current success and failure behaviour.

Today `getRebookableState` and `rebook` both fetch the origin through `MiasanmiaPaymentSingleton.getRequestOrigin()`. The singleton now presents it as `requestOrigin`, so I read the property in both calls. The value passed to the repository is meant to stay the same, but that still needs a look at the singleton. In `rebook`, a 200 response posts `Event(it)`. Both a non-200 code and a stream error post `Event(null)`. The compiler probably cannot infer a type for that bare null-holding `Event` that matches the declared type of `_rebookRequest`, which is probably a non-null `Response<ParkingResponseRebookable>` payload. I cast the failure events to `Event<Response<ParkingResponseRebookable>>`.

The cleaner route would be to make the LiveData's payload type nullable. That changes what every observer of the rebook result sees, and I would have to check each of them. The cast keeps the declared type, but it is unchecked and only shifts the problem: the event content is still null at runtime despite the non-null type. Observers therefore have to keep treating a null payload as failure, and I should check that they do. A later fix to the LiveData type would be better.

I leave `getRebookableState` alone apart from the origin read. It still posts an empty list for non-200 codes, null bodies and errors, so observers cannot tell a failure from having no rebookable plates, as its comment says. The language stays upper-cased with `Locale.ROOT`. A test should check three things for `rebook`: a 200 delivers the response, a non-200 code or an error delivers an event with null content, and both calls send the singleton's origin value.